The JSON string helper used across the wine screens is named as if it just reads a string, but every call passes a fallback that is returned when the key is missing. That hides the defaulting behaviour, which matters in this panel: a missing price url or market must quietly become empty text. Please give the helper a name that says it falls back, with rendering unchanged.

In this panel, JsonHelpersKt.getString is called with a key, an empty-string default and a JsonObject. It fills the market and checkedOn parts of the sourced-price line, and it reads the price source url. The comment says a source without a url is never listed because the default is "". A reader who sees only the name getString might expect a plain lookup that fails or returns null. That is the real problem: the fallback is part of the contract, and the name hides it.

I plan to rename the helper to getStringOr and update every call site, keeping the arguments exactly the same. Adding a separate defaulting function next to the old one would leave two names for one behaviour, so I prefer the rename. The other wine and drink screens use the same helper, so they must be updated in the same step, or the build breaks. Rendering should not change. A test should pin that a price object missing market or checkedOn still produces the line from its non-blank parts only. It should also pin that a price source whose url is missing or blank is not passed to SourceList.